The global menu's service locator and its helpers use vague names that hide what they do. `getDispatcher` returns a `MenuLauncher`, `getReporter` returns a `MenuFacade`, `addItem` actually registers quick-start guide images, and `setListener` takes a `MenuController`. The flag setters have names that read as the opposite of "needs unzip". Rename these so the names match their roles and call sites read clearly, with no change in behaviour.

In `MainApp.onCreate` I get the menu object through `ServiceLocator.getDispatcher()`. I feed it the seven `qsg_*` drawables with `addItem`, and later hand it `GlobalMenuCallbacks` through `setListener`. The object is a `MenuLauncher`: it opens the menu, opens an account page or entry point, and notifies callbacks. It does not dispatch anything. The class that really implements `Listener` is `Dispatcher`, so the shared name is confusing. The locator's fields `list`, `sink` and `handler` hide what they hold: guide page image ids, the `MenuController`, and the ready `MenuCallback`. The facade's `setMenuExtracted(true)` is called after a download that still needs unzipping, so that name reads backwards. I am renaming these to `getLauncher`, `addGuidePage`, `setController`, `getFacade`, `setNeedUnzipMenu`/`setNeedUnzipStore` and the matching field names. This is a pure rename; no logic moves.

Each call site has to follow the new names: `MainActivity`, `Dispatcher`, the download and unzip callbacks, `MenuInitializer`, `QuickStartGuideActivity`, `MenuTest`, and whatever else the compiler flags. I can't rename the `globalMenu` field in `MainApp` cleanly in the same pass, so it keeps its name. The risk is a setter flipped the wrong way during the rename. `MenuTest` checks that `isNeedUnzipMenu` is true after download and goes false after refresh. That pins down the flag semantics, and the guide pages should still show in order.